Views in the app are identified by bare integers. SPVCalendar and many other classes call SPVFrame.navigate with numbers like 6, 5 or 2. The same numbers appear in getViewNum and in switch statements. This makes the code hard to read and easy to get wrong. Each view number should have one named, readable identity in every place that uses it.

In SPVCalendar, both the mouse handler and the Enter-key path build a GregorianCalendar for the chosen day. Each then calls SPVFrame.navigate(6, ...) with a DateAndTimeFrame for a DAY. Nothing in that line says that 6 means the date detail view. The same literal appears across the codebase: 6 is returned from DateDetailView.getViewNum, and 5 and 2 are passed for the task detail and resource usage views. ResourceAssignmentData also switches on 2, 3 and 9. If one of these numbers drifts, the wrong view opens, and nothing fails at compile time.

I'm adding named int constants on SPVFrame, such as VIEW_DATE_DETAIL, and using them everywhere. An enum would be cleaner, but navigate and getViewNum take and return int. Plain int constants are also compile-time values, so they still work as case labels in the existing switch. The values must stay exactly what they are today, so behaviour does not change. Some view classes need a new SPVFrame import. A test should check that each view's getViewNum matches its constant, and that pressing Enter or clicking a day in the calendar still opens the date detail view.